The path parameter of the Data_Process_Liuliang constructor and its private options helper is named as if it were a MWComponentOptions object. It is actually a plain directory string. That misleads anyone reading the generated Javadoc or the code. The name and its @param docs should describe a directory path, with no change in behavior.

Right now the public constructor Data_Process_Liuliang(String) and the private static helper getPathToComponentOptions(String) both take a parameter called pathToComponentOptions. The helper uses that string twice: once to build an MWCtfExtractLocation and once to build an MWCtfDirectorySource, and it wraps both in an MWComponentOptions. The constructor hands the same string to the helper and passes the result to DalnoNoMCRFactory.newInstance. The parameter is simply a directory. Its name, though, reads like the options object the helper returns, and the Javadoc @param tags repeat that confusion.

I'll rename the parameter to pathToComponent in both methods and update both @param tags to match. I'm keeping the helper's own name, getPathToComponentOptions, since it does return component options, and renaming it would only add churn. Parameter names are not part of the Java binary or source signature, so callers are unaffected. Still, I want to check whether other overloads or files in the project use the old wording. No test should change behavior, and the existing construction tests should pass as they are.